The factory classes in app.di, starting with PreferencesFactory, spell out the fully qualified dagger.internal.Factory and dagger.internal.Preconditions names inline. This makes the class declarations and the provide methods long and noisy. I want them to read with short, imported names, with no change in behaviour.

PreferencesFactory implements dagger.internal.Factory<Preferences>. Its static proxyProvidePreferences wraps instance.providePreferences() in dagger.internal.Preconditions.checkNotNullFromProvides, and both names are written out in full. The sibling factories in app.di, such as WifiManagerFactory, ContextFactory and the DAO factories, use the same pattern. So the cleanup should cover all of them at once and keep them uniform, not just this one file.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions next to the existing prefs.Preferences import, then use the simple names in the implements clause and the proxy method. The type, the null check and the method signatures stay as they are. I should check that nothing else in the package declares a Factory or Preconditions that would clash with these imports. There is no new behaviour to test, so a clean compile and the existing injection tests passing are enough.